The survey screen sends its rating and review through a request wrapper and repository call that no longer match the shared request model and repository the other screens now use. Sending a survey should build the request the same way as everywhere else.

Today SurveyViewModel builds its PostData with `params`, `tokenData` and `payload`, and sends it through `repository.postSurvey`. The other view models, such as the vehicle, detail vehicle and payment method ones, are moving to a single PostData shape with `function`, `token` and `data`, and to named repository methods. The survey request is out of step with that. Once PostData and the repository settle, it probably no longer compiles, or it sends a request the server does not expect. The fix is to build PostData with `function = "survei"`, the session token and the payload map, and to call `repository.sendReview`.

I am keeping the rest of the flow as it is. The header is still generated first, the request still launches inside that callback, and only an explicit true status counts as success. The repository interface and the PostData class still need a look to confirm those names. A test should check that the encrypted body carries the function "survei", the token, and the tax code, rating and review keys.